The executor provider in app.concurrency only works when the container it receives is the app's own Container. Any other ComponentContainer makes provide fail with a ClassCastException, so the provider cannot be used with Firebase's component framework, which hands it a standard ComponentContainer. It also depends on in-house qualifier annotations, a Dependency type and a FlowUtils helper that Firebase does not recognise. The provider should run against Firebase components and the Firebase concurrency qualifiers (Blocking, Lightweight, Background, UiThread) and return a normal kotlinx coroutine dispatcher. The mapping from kind to executor must not change.

Today provide picks a qualifier from kind. 0 is blocking, 1 is lightweight, 2 is background, and any other value falls to the UI qualifier. It builds a Dependency from that qualifier and Executor::class.java, downcasts the container to Container to call get, and wraps the result with FlowUtils.toDispatcher. The documented downcast is the core problem. The interface says ComponentContainer, but only one concrete class works. The app-specific qualifiers also mean the lookups would never match executors that Firebase registers under its own annotations.

My plan is to switch to the Firebase types. ComponentContainer and ComponentFactory come from com.google.firebase.components. Each lookup key becomes Qualified.qualified(qualifier, Executor::class.java), and get is called directly on the interface, which makes the cast unnecessary. I alias the Firebase annotations to the existing local names (BackgroundQualifier and the others), and alias CoroutineDispatcher as IoDispatcher, so the when block and the create signature keep their shape. The conversion becomes the standard asCoroutineDispatcher instead of FlowUtils.toDispatcher. I also delete the doc comment about ClassCastException because it will no longer be true. I could have kept Container and added a fallback branch for other containers, but that keeps two lookup paths alive for no benefit.

The executor as Executor cast stays. If the container has nothing registered under a qualifier, get probably returns null and that cast will still throw. That needs a look. Other code that builds this provider, or that relied on IoDispatcher and the old qualifiers, probably has to move over too. Tests should use a plain fake ComponentContainer that is not a Container. For kinds 0, 1, 2 and an out-of-range value such as 3 or -1, they should confirm that the right qualified Executor is requested and that the returned dispatcher runs work on it.